The Robolectric tests share the app's process-wide singletons across tests. The UI manager, the IP message engine with its open sockets, and the preference store carry over from one test to the next. Tests end up depending on order and on what earlier tests left open. Each test should start the way a fresh launch of the app would, with none of that state carried over.

Right now IpMsgEngineTest handles leftovers in its setup. It loops while UiManager.getInstance().getContext() is an Activity and calls removeActivity on each one, then calls initialize. That only covers the activities other tests left registered. A stale IpMsgEngine handle, with its sockets still open, survives from an earlier test. WifiTest and HomePageTest each null out static fields through ReflectionHelpers on their own, and FeedbackUpdateTest reaches into HomePageTest.freshStore(). Each test class patches a different part of the problem.

I'd rather treat every test as a new start of the process. A shared abstract base class with a @Before closes any existing IpMsgEngine handle and sets it to null, then nulls UiManager's instance. Every test class extends it, and the activity-stripping loop goes away. Base-class @Before methods run before subclass ones, so subclass setups see clean singletons. Then RecordsTest can't take UiManager.getInstance() in a field initializer, because that runs before the reset. It has to fetch it in its own @Before.

WifiTest and HomePageTest still call PreferenceStore.getInstance with the current application. The engineer has to confirm that this gives a store for this test's application. Otherwise the PreferenceStore reset belongs in the base class too. A check worth pinning down is that IpMsgEngineTest passes when run after the UI tests.